The logout confirmation dialog in SettingActivity spells out the fully qualified android.content.DialogInterface.OnClickListener for its cancel and confirm buttons. The same signatures already use the short DialogInterface name. This is noise. It should read consistently, matching the cleanup of literal values and qualified names going on elsewhere in the app.

In the logout click handler, a CustomDialog.Builder gets a negative "取消" button that just dismisses the dialog. It also gets a positive "确定" button that clears the stored user data and token through SharedPreferenceUtils. Both listeners are created with the fully qualified android.content.DialogInterface.OnClickListener. Yet their onClick parameters already use plain DialogInterface, which means the short name resolves in this file, probably through an existing import. I'll check the imports to confirm DialogInterface comes from android.content and not something else with the same name.

If it does, I only shorten the two anonymous class declarations. That matches how the other screens now use Intent.ACTION_VIEW, Color.WHITE and the LayoutParams constants instead of spelled-out forms. This is the same type with the same bodies, so dismissal and the clearing of user data and token behave exactly as before. A successful compile is the real check. A quick manual test of both buttons is enough beyond that.